Network requests across the app pass a bare 0 as the HTTP method, as in the genre lookup in GenreDetails.loadContentsByGenre. Readers have to know Volley's numbering to see that it is a GET. The method should be written by name so the intent is plain and matches the surrounding cleanup.

Right now loadContentsByGenre builds an ApiKeyRequest with 0 as its first argument. It sends the genre name to the getContentsReletedToGenre endpoint, with GenreListener as both success and error callback and 12 as the last argument. In Volley, Request.Method.GET is 0, so using the named constant sends exactly the same request. Nothing about behaviour changes; only readability does. I need to import com.android.volley.Request, and I shouldn't touch the URL, the listeners or the trailing 12, whose meaning I can't tell from here.

The same magic-number cleanup is going on elsewhere: Favorites, FavoritesLoadCallback and WebSeriesDetailsClickHandler are getting the same GET constant, plus named View, Window and Intent constants. I'll use Request.Method.GET here to match. I'd rather not add a local constant or helper, since the Volley name is the standard one. No new test is needed. A check that the genre request still goes out as a GET to the same URL would confirm nothing changed.